The personal center fragment has small readability problems. The back-key check negates an equality instead of testing inequality directly. A local variable for the screen height starts with a capital letter, unlike normal Java naming. Clean these up so the fragments read consistently with no change in behaviour.

In IndexPersonalCenterFragment, isNotBackKey returns the negation of keyCode == KeyEvent.KEYCODE_BACK. That is logically the same as keyCode != KeyEvent.KEYCODE_BACK, which reads more plainly. In inflateContentView, the value from ScreenUtil.getScreenHeight() is stored in a local called ScreenHeight and passed to setTopBaseHeight. The capital S makes it look like a type or a constant. Neither is a bug. This is a consistency and readability cleanup across the index fragments. IndexNineNewFragment gets the same isNotBackKey form, with its parameters renamed from i and keyEvent to keyCode and event.

I am rewriting the expression rather than extracting a shared helper. Each fragment exposes its own public static isNotBackKey, and callers elsewhere may depend on those signatures. A shared helper would be a larger change than this cleanup calls for. The local rename is confined to one method, so nothing else has to follow. No new tests are needed, because the return value for every keyCode and the height passed to setTopBaseHeight stay the same. A check that KEYCODE_BACK yields false and other codes yield true would still pass unchanged.